The preference helpers have variable and parameter names that mislead anyone reading them. The phone setter takes its argument as "mail", and its doc comment says the same. The order-ID helpers name their preferences and editor after a mobile code. A few getters also assign to a temporary only to return it straight away. The result is that the code reads as if it stores something other than what it does. I want these helpers renamed and tidied so the names match the stored values. Behaviour has to stay exactly the same: same preference files, same keys, same defaults.

At present `setPhone(Context, String mail)` writes its argument under the "PHONE" key in "USER_DETAILS", and the doc comment says the value passed as mail is stored there. Nothing is wrong at runtime. The name is just a leftover that points readers toward email. The order-ID trio, `setOrderID`, `getOrderID` and `clearOrderID`, all open the "ORDER_ID" preferences file into a variable called `mobileCode`, and `setOrderID` and `clearOrderID` also use an editor called `codeEditor`. Neither name has anything to do with orders. `getOrderID` reads "ORDERID" with a "0000" default into `orderId` and then returns it. `getResDelivery` builds a two-element array of "CASH_ON_DEL" and "PAY_GATEWAY" (both defaulting to "NO") into `result` and returns it.

The fix is purely local renaming plus returning the expressions directly. I rename the parameter to `phone` and fix its comment to match. I use `orderIdPrefs` in all three order-ID methods and `orderIdEditor` in the two that edit, so they read consistently. I leave the preference file names, keys and defaults byte-for-byte alone, because anything already stored on devices depends on them. I also keep `commit()` rather than switching to `apply()`. `clearOrderID` returns the commit result, and the other methods may be relied on to write synchronously, so changing that would be a behaviour change and not a cleanup. The existing comments about the "0000" default and about clearing the whole file still hold and stay as they are.

Parameter names are not part of a Java method signature, so callers of `setPhone` are unaffected. The order-ID renames are local variables, so nothing outside the class changes. The same kind of tidy-up is going on elsewhere: the toast duration parameter, the home intent name, and the delivery range variable in the distance check. I keep the naming style consistent with those rather than inventing another one.

A test should pin down the round-trip behaviour. Setting a phone and reading it back from "PHONE" in "USER_DETAILS" should return the same value. `getOrderID` should return "0000` before any set and after `clearOrderID`, and return the stored value after `setOrderID`. `clearOrderID` should return true on a successful commit. `getResDelivery` should return {"NO","NO"} when nothing is stored. These checks confirm the renames changed nothing observable.